The host activity in the history adapter's click listeners, such as RevivePopupClickListener, is typed as the unclear `j_2` from `d.b.a`. That makes the code hard to read and tied to an opaque type. Type it as the standard AppCompat activity throughout, so readers and tooling see what it really is.

RevivePopupClickListener takes `vodAdapter.activity` into a local `hostActivity` typed as `d.b.a.j_2`. From there it goes to popup helpers with the formatted date, phone number and country code. Nothing in this file depends on `j_2` beyond passing it along. The name says nothing about what the object is, and the same type shows up in sibling listeners, adapters, popups and AppUtils.createBundle. So a fix in one place only would leave mismatched signatures. I'm probably replacing it everywhere with androidx.appcompat.app.AppCompatActivity, and I still need to confirm that `j_2` is an AppCompatActivity and that `vodAdapter.activity` itself is retyped.

The change is only the import and the declared type. The date formatting, the `renewts` fallback to 0 and the popup arguments stay as they are. Other call sites have to move at the same time, including the Kotlin constructors, DeleteVodConfirmPopup.show and OutgoingFragment.show, or compilation breaks. No behaviour changes, so a test mainly needs the build to compile and the revive popup to still open from the listener.